Logging in to a device is fragile. If the local IP address is present but unreachable, the login fails outright even when a remote IP is also known and would have worked. When the background login throws, nothing reaches the user, so the screen just hangs with no message. The login socket is never closed, so connections leak on every attempt. A result can also arrive after the view has been detached. Login should fall back to the remote address on a local connection failure, always give the user feedback, and clean up after itself.

At present the first subscription, the one that ends by calling mLoginView.showTip(bean.getErrorMessage()), has only an onNext consumer. Any exception thrown upstream goes to RxJava's default error handling, and the user sees nothing. I'll add a Throwable consumer that prints the stack trace and shows tips_connect_device_failed, guarded by a null check on mLoginView. The second subscription's success consumer calls mLoginView.onLoginResult and similar methods directly. Since the view may already be detached when the async result arrives, I'll return early there if mLoginView is null.

In the socket login method, the Socket is declared inside the try block and never closed, on either the success path or the error paths. I'll hoist the declaration to null before the try and close the socket in a finally block, swallowing and logging any IOException from close(). Closing in finally rather than at each return point covers the timeout branch, the IOException catch, and any other early exit. I need to confirm that nothing after this method reuses the socket, such as a persistent session held by SocketManager. If something does, closing it here would break later traffic, so that still needs a look.

For the fallback, the branch that handles a non-empty localIP returns loginServerSuccess's result immediately. When the local attempt fails and remoteIP is non-empty, I'll retry with remoteIP. The retry should happen only for connection failures, not for a wrong password or similar rejection, where a second attempt would just repeat the same error. The method signals the kind of failure only through the error message string, so I'll compare getErrorMessage() against the tips_connect_device_failed resource. That is brittle, but it needs no new fields in LoginBean. The existing branch for when only remoteIP is set stays as it is.

Tests should cover these cases. A local connection failure with a remote IP available should end in a remote login. An authentication failure on the local address should not trigger a remote retry. Having no remote IP should keep the local error. An upstream exception should produce the connect-failed tip. A null view should cause no crash. The socket should be closed on every path.